The redeem helper in WalletActivity has unclear parameter names, `paypal` and `userNumber`. They do not say what a redeem request actually stores, which is a Bitcoin address and a PayPal ID. Its local model variable is also named the same as its class. Both make the code confusing and easy to misuse. Please rename them so each name says what it holds, with no change in behaviour.

Right now createUserFieldInFirebase takes parameters named `paypal` and `userNumber` and passes them, in that order, to the UserRedeemModel constructor after `coins`. The names suggest a PayPal value and a phone number. The values these slots carry are really a Bitcoin address and a PayPal ID, so a reader of a caller can easily pass them the wrong way round. The local is also declared as `UserRedeemModel UserRedeemModel`, which shadows the type name and reads like a static call at `setValue(UserRedeemModel)`.

I'll rename the two parameters to `bitcoinAddress` and `payPalId`, keeping their positions. The local becomes `userRedeemModel`, and `mFirebaseDatabase.child(userId).setValue(...)` is updated to match. I won't reorder or retype anything. The constructor argument order stays exactly as it is, so what gets written under the user's node in Firebase is unchanged and callers need no edits. I should still check that the UserRedeemModel field names line up with the new meanings. Since this is a pure rename, a quick check that a redeem still writes the same record is enough.